In the Vivo permission helper, `openGuide` casts the incoming activity to `ThemedBaseActivity` in three branches (types 1, 6 and 2) and stores it in a one-letter local named `a`. That name says nothing about what the variable holds, which makes these near-identical branches harder to read and review. Rename the local in each branch to something descriptive so it is clear it is the themed activity used to launch the Vivo security app and the delayed guide hint. Behaviour must stay exactly the same: same package lookup, same hint ids, same error logging.

Each of the three branches in `openGuide` does the same thing. It casts `activity` to `ThemedBaseActivity` and asks its package manager for a launch intent for "com.iqoo.secure". If that intent is not null, it starts it and calls `CommonGuideDialogActivity.launchDelayed` with a hint id: 64 for type 1, 66 for type 6 and 65 for type 2. Any exception is logged through `LOG.error`. The cast result is held in a local called `a`, which carries no meaning, and it appears four times per branch.

I'll rename `a` to `themedActivity` in all three branches. The new name says the variable is the cast, themed form of the incoming `activity`. I'm keeping the scope as a rename only. The branches are clearly duplicated, and the comments already say that types 6 and 2 repeat the type 1 flow. Folding them into one helper that takes the hint id would be the natural next step, but it changes structure, and I'd rather keep this change trivially verifiable. Each local is scoped to its own `if` block, so reusing the same name in all three is fine and causes no shadowing. It also doesn't clash with the `activity` parameter.

Nothing else changes. The cast stays where it is, the null check on the intent stays, the hint ids stay, and the catch-and-log stays. That includes the existing silent no-op when the package has no launch intent, which I'm deliberately not touching here. Every use of the old name has to be updated, since a leftover `a` would not compile. Because the behaviour is identical, no new test is needed. If there are existing tests around `openGuide` for these types, they should still confirm the right hint id per type and that nothing is launched when the intent is null.